The home screen tap handler no longer fits the shared view model it talks to. It implements its own callback interface, while the view model's home click path probably expects a plain Kotlin no-argument function now. It also reaches into the view model through member names it no longer has: event logging, the pending-navigation flag, the navigation value, section logging, and the blog and popular-plant lists. Tapping a feature card, a blog entry or a popular plant should work as before. Each tap should log the same events, set the same navigation state and open the same destinations.

The handler's `invoke` branches on `kind`. Kind 0 covers the four feature cards. For position 0 to 3 it logs an event pair such as "fo_card_plant"/"card_plant". It then marks a pending navigation, stores the matching `HomeNavigation` value and navigates with `action_home_screen_to_home_upload`. Kind 1 opens a blog entry, and any other kind opens a popular plant. Each branch first checks that the current destination is still `nav_home`, so a late tap does nothing. Today the class implements `ActionCallback` and returns `Object` from `invoke`. It also reads and writes view-model members as Java fields (`hasPendingNavigation`, `blogs`, `popularPlants`) and calls `logEvent`, `setNavigation` and `openSection`. Those names don't line up with the Kotlin view model's current surface, so this file is the one holding things up.

The cleanest fix is to make the class a `kotlin.jvm.functions.Function0<Unit>` and return `Unit` from `invoke`. The callers in the home click listener hand these handlers to the view model's click entry point, which is probably typed as a Kotlin lambda. Implementing `Function0` lets the object pass straight through with no adapter. I could keep `ActionCallback` and wrap it at every call site, but that adds a layer for no gain. The related fragment task class is moving to `Function0` the same way, so this keeps them consistent. `invoke` already builds `Unit.INSTANCE` and returns it, so narrowing the return type costs nothing.

For the view model I'll go through its Kotlin accessors rather than ask for `@JvmField` on its properties. `hasPendingNavigation` becomes `setHasPendingNavigation(true)`, and the lists come from `getBlogs()` and `getPopularPlants()`. Logging goes through `logEventByPremium` with the same two strings, and section logging goes through `logFirebaseEvent` with "plant_blog" and "popular_plants". The navigation value needs care. The `homeNavigation` property's generated setter has its JVM name changed to `assignHomeNavigation`. So a Java call to `setHomeNavigation(...)` resolves to a separate explicit function, not the property setter. I still need to confirm that function exists and just assigns the value. I'll also check that the pending flag's setter and the two logging functions exist with these signatures.

The order within each card case must stay as it is: log, set the flag, set the navigation value, then navigate. The upload destination reads that state when it starts, so it has to be in place before `navigate`. A position outside 0 to 3 still does nothing. In the list branches, a null list still passes a null model on. A non-null list with an out-of-range position still throws `IndexOutOfBoundsException` from `get`. I'm not changing that here.

The `int requestCode = HomeFragment.REQUEST_CODE;` locals at the top of each branch are never read, so they go. The `ActionCallback` import goes with them. The click listener that builds sibling handlers is switching from `dispatch` to `throttleClick` and dropping the same dead locals. I'll check that whatever constructs `HomeActionLambda` passes it somewhere typed as a Kotlin function and not as `ActionCallback`.

A test should tap each card position 0 to 3. It should check the logged event pair, that the pending flag is true, that the `HomeNavigation` value matches the card, and that navigation to the upload action happens after both are set. It should confirm that nothing happens when the current destination isn't `nav_home`. Blog and popular-plant taps should log their section names and pass on the item at `position`, or null when the list is null.